Page-view and action tracking on the capture and preview screens goes through a helper whose class and method names are single letters. Nobody reading a call site can tell what is being logged or to which channel. We want these calls to read clearly while every event still reports exactly as it does today.

In this fragment, `onCreate` and the `EVENT_SAVED` branch of the capture events flow send their event strings through `com.bumptech.glide.d.L`. Across the preview and capture screens, the same unclear helper is also reached through `d.s` for effect events and `d.x` for frame events. The names say nothing about their purpose, so a reviewer has to guess which channel each event goes to. My plan is to route these calls through a descriptively named object with one method per channel: `logPreview` for what `L` does now, `logEffect` for `s`, and `logFrame` for `x`. Each call keeps its old behaviour. I prefer this to adding a comment at each site, because the name then explains itself everywhere.

The event strings must stay exactly as they are, because reporting probably keys on them. That includes the one site written with unicode escapes and the interpolated camera, frame and effect suffixes. Every caller has to move: the splice, preview, save and delete listeners as well as this fragment. Whether `d` still has other users needs a look. A test should show that each call site still emits the same string to the same channel.